The master's recommendations list has no test for a page that fails to load. If the server is unreachable when the user scrolls to the end, the footer should show the error. Once the server is back, the next scroll should ask for that page again, so one failure does not leave the list stuck at a partial page.

The existing tests in this class drive loading by calling onLoadMore and settle directly. For example, the one that stops at the end with four plans in history. Nothing checks what happens when a page request fails. The shared test base now has scrollToEnd and pullDown, which act the way a finger does and go through the recycler view's real scroll listener and the SwipeRefreshLayout. A failure test built on them exercises the real path rather than the fragment's callback.

I set pageSize to 3 on a master with four plans. The first pull gives 202, 203 and 204. I then stop LotteryStubServer and scroll to the end. The footer's errorView should be VISIBLE. The restart sits in a finally block so one failed assertion cannot leave the server down for later tests. After that I scroll up a little and down again. The edge case is that the listener probably only fires on a fresh reach of the end, so the small upward scroll matters. The test should pin down that history becomes 202 to 205 with no duplicates or gaps, meaning the offset did not move on the failed page, and that the footer's status ends at THE_END. It also needs the LotteryStubServer import.